The route content classes for the navigation graph take their `invoke` arguments under meaningless names (`obj`, `obj2`, `obj3`, `obj4`). That makes the Compose lambdas hard to read and review. The parameters should have descriptive names that say what each argument is, with behaviour unchanged.

In `SettingsRouteContent.invoke`, the four `Function4` arguments arrive as `obj` through `obj4`. They are cast straight away to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The last one is the changed-flags `Number`, and the code reads `intValue()` on it but never uses the result. The casts, the `checkNotNullParameter` calls and the screen body that follows don't depend on these names, so renaming them to `scopeArg`, `entryArg`, `composerArg` and `changedArg` is purely cosmetic. I'm keeping the local variable names and the discarded `intValue()` call as they are.

I'm not changing just this class. The sibling route classes (Permission, PrivacyPolicy, Main, About) get the same parameter names so they all read alike. `MainScreenUpdater`, the scaffold content lambda in `MainScreenHost` and its dirty-flag locals get the same treatment, and I'll drop the `Route.values()` local and the `Route` import there. The only risk is a typo between a parameter and its cast. Existing navigation tests that compose each route should still pass unchanged, and no new behaviour needs pinning down.